In payResult, the local variable holding the pay state's enum name is called advTypeStr, which looks copied from advertising code and misleads anyone reading the payment path. Rename it so it describes a pay state, with no change in behavior.

Right now payResult takes state.name(), stores it in advTypeStr, and drops the first three characters before lowercasing. The comment above it explains that this strips the "pay" prefix, so "payFailed" becomes "failed". The name advTypeStr suggests an ad type, though, which is wrong here and probably left over from similar ad-result code. Since the value is simply the enum constant's name, stateName fits it. I'm keeping the substring(3, length) and toLowerCase logic exactly as it is, and I won't pull the prefix stripping out into a helper, because that would widen a pure rename.

The variable is local to this method and used only in the one substring expression, so nothing else in the class or outside it needs updating. Any existing test that checks the lowercased result string, such as "cancel" for payCancel, should still pass unchanged.